Across the app's activities, fragments and adapter view holders, results of findViewById are still wrapped in explicit casts to the field's view type. These casts are redundant noise and raise lint warnings. The view binding code should read cleanly without them, with no change in behavior.

Right now FaceStickerViewHolder binds stickerImage, selectedMark, downloadMark and progressBar by casting each findViewById result to SquareImageView, ImageView or ProgressBar. The same pattern runs through the other adapters, FilterAdapter, TabAdapter, GalleryAdapter and the rest, and through activities and fragments such as ShowImageActivity and BrushFragment. Since findViewById probably has a generic return type with the current compile SDK, the type is inferred from the field it is assigned to, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I drop just the casts on findViewById and leave every field type and view ID as it is. A mismatched ID still fails at runtime, the same way the explicit cast did. I keep the casts on getLayoutParams, such as RelativeLayout.LayoutParams, because that method is not generic and those casts are real. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. The existing layouts and a build are enough to check the result. No new test is needed.